In the attachments list, scrolling makes thumbnails flicker or show the wrong file. When a row is reused for another attachment, the download started for the earlier attachment can still finish later and overwrite the preview or hide the progress bar of the row's new content. Each row should only ever show the preview and progress state of the attachment it currently displays, no matter in what order background loads complete. Separately, a failure while looking up an attachment's type label is silently swallowed and should at least be logged so it can be diagnosed.

Right now onBindViewHolder creates a fresh AttachmentFileSync for every bind and executes it against the holder's preview ImageView and progress bar. Nothing ever cancels or disowns the earlier task when the holder is recycled. So a recycled holder can have several tasks in flight, and whichever finishes last wins. onSuccessExecute sets the ImageView visible and fills it, and onPostExecute hides the progress bar unconditionally. A stale task finishing after the current one therefore paints the wrong preview, and a stale task finishing early hides the spinner while the real load is still running.

I want the adapter to remember which task currently owns each ImageView. A map from ImageView to AttachmentFileSync, updated on every bind, does this. Each task then checks on completion that it is still the owner and skips its UI work if not. I considered cancelling the previous task, which the AsyncTask-style API suggests. But cancellation isn't guaranteed to stop the background work, the subclass's callback flow may not respect it, and I'd still need the map to find the old task. Comparing ownership at completion is simpler and covers the race directly. Keying on the ImageView works because RecyclerView reuses the holder's views, so the key is stable across rebinds. Callbacks run on the main thread like the binds, so a plain HashMap is fine.

The ownership check goes first in onSuccessExecute, ahead of the existing checks for a link and for AttachmentsActivity.isActive(). The progress-bar hiding in onPostExecute gets the same guard, so only the current task hides the spinner. The map holds at most one entry per live ImageView, so it stays bounded by the number of holders. It does keep views and tasks alive as long as the adapter, which is probably acceptable for this list. While in the type-label lookup, the empty DaoException catch gets a Log.e call so failures show up.

A test should bind one holder twice in a row with different facts. Then it should let the first task complete after the second and check that the preview and progress bar reflect only the second fact. It should also check the reverse order, where the first task finishes early and leaves the progress bar visible.